The date picker dialog has two problems. If the user scrolls to a new date, cancels, and then reopens and confirms without touching the wheels, the cancelled date gets saved. Also, tapping OK or Cancel crashes when no listener is registered. Confirming should save only what the current session shows, and both buttons should work without a listener.

Each time the dialog shows, onStart reinitialises datePicker with the confirmed tyear, tmonth and tday. The temporary tmpYear, tmpMonth and tmpDay fields, however, are probably only updated from the OnDateChangedListener. Nothing resets them on show. So after a cancel they still hold the abandoned selection. An OK press with no scrolling then copies that stale value into the confirmed fields, even though the picker visibly shows the old date. The fix is to seed the temporaries from the confirmed values in onStart, right before init, so they always match what the wheels display.

Separately, both button branches call mListener.onDatePickerClick unconditionally. A caller that never sets a listener gets a null pointer. I'll guard each call with a null check and still call hide() either way. A test should open the dialog, change the date, cancel, reopen, press OK, and assert that the original date is kept. Another test should press both buttons with no listener set.